The budget-payment code still uses the awkwardly named Template2 type in app.statement.template for payment templates and budget destinations. The wanted outcome is for it to be called plain Template everywhere it is used. The "2" suffix means nothing and makes the code harder to read and search.

Today PaymentFormState imports app.statement.template.Template2 and uses it as the type of selectedTemplate, as the return type of getSelectedTemplate, and as the parameter of setSelectedTemplate. The type's meaning does not change. Only its name does, so this file just needs the import, the field, the getter and the setter moved to Template. I will keep the setter's parameter name template2 for now. It still compiles, though it reads oddly and probably deserves a rename later.

The rename reaches well beyond this file. PaymentValidator reads getSelectedTemplate into a local variable. PaymentBudgetTemplateScreen, BudgetDestinationValidator, PaymentBudgetDestinationModule and the Dagger factories carry Template2 in lists, Maybe and Provider generics. All of them have to switch together or the build breaks. In the module I am also renaming the argument keys to BUDGET_DESTINATIONS_KEY and CURRENT_BUDGET_DESTINATION_KEY, which means the fragment's constants need a look. A test should check that the selected template still reaches the validator's BUDGET branch, and that a null selection still produces the select-some-value hint.